Navigation code in this module wraps or casts every back stack entry into a separate wrapper type, `d3.j_2`, instead of using the navigation library's own `NavBackStackEntry`. Destination lambdas, the dialog and slide destinations, and the route-change callback all depend on that wrapper. The module should pass and read plain `NavBackStackEntry` values everywhere, so the code lines up with the library API and is easier to follow.

In this file, `a` remembers the current back stack entry by wrapping it as `d3.j_2(it)` inside a `mutableStateOf`. `StateCallbackEffect` then reads the route from that wrapper through opaque members, `entry.p` and `destination.u`. In `b`, the dialog branch wraps `entry` in `d3.j_2` before invoking `PlayerOverlayContent`, and the `slideComposable` branch does the same before invoking `SlideTransitionContent`. The receiving lambdas cast back to `d3.j_2`. `NavDestinationLambda` reads arguments through `entry.g()`, and `SupportHelper.createBackStackEntry` builds a `d3.j_2` and takes an `x_2` destination.

The direct approach is to pass the `NavBackStackEntry` through unchanged. I store `backStackEntry` itself in the state and hand `entry` straight to both content lambdas. Every consumer has to move with it: the casts become `NavBackStackEntry`, and the opaque accessors become `getDestination()`, `getRoute()` and `getArguments()`. `createBackStackEntry` returns `NavBackStackEntry.Companion.create(...)` and takes a `NavDestination`. I could keep the wrapper and unwrap it at each call site, but that leaves two entry types in play and casts that can disagree. If any consumer still expects `d3.j_2`, it now fails with a ClassCastException at runtime, so every cast site probably needs a search.

The null behaviour has to stay the same. A null entry skips the callback entirely, and an entry with no destination reports a null route. `StateCallbackEffectTest` should seed the state with the raw `getCurrentBackStackEntry()` and check that the callback receives the start route, "home_screen".